The schedule screen can show stale device-calendar busy blocks. When the set of busy appointments from the device calendar changes but keeps the same number of entries, and no revision counter moves, the cached profile snapshot is reused. Unavailable days and busy overlays then reflect the old calendar. The snapshot should rebuild whenever the busy list itself changes, not only its size.

Right now `cachedProfileSnapshot()` rebuilds only when `profileSnapshotCache` is null or a packed Long key differs. The key is built from `dataRevision`, `unavailableDatesRevision` and `hiddenDeviceCalendarEventRevision`, XORed with `deviceCalendarBusy.size`. The busy list enters the key only through its size. So a new list with the same number of appointments, for example one event moved to another day, gives the same key and the old snapshot is returned. The XOR can also cancel: a size change can flip the same low bits as a revision change.

I don't want to hash list contents into the key. That would cost a full walk on every read, and the getters read this often. Adding a separate busy-list revision counter would need changes wherever the list is assigned, and the change has to stay in this file. Instead I keep a reference to the list the cache was built from, `profileSnapshotCacheBusy`, and rebuild when `deviceCalendarBusy` is not the identical instance. This works if the busy list is replaced rather than mutated in place, which is probably the case for a Compose-state-backed `List`, but I still need to confirm that. I record the reference before building, the same way the key is stored. A test should assign a new busy list of equal size and no revision bump, then check the snapshot reflects it. It should also check that reading again with the same instance does not rebuild.